The constants class has renamed its fields, for example to LANGUAGE_CODE and APP_VERSION_CODE, so this preferences store no longer compiles against it. The InitStatus interface it implements has also grown: it now needs a way to drop the saved interface language and a retry-count accessor. The store should build again and keep its current behaviour: an unsupported language still falls back to the app default, and the current version code is still recorded. The new interface methods should be honoured.

Right now the loader reads "internal_language" from the "code_start_init_config" preferences. Whenever LocaleProvider.isLanguageSupported rejects that value, it swaps in AppConstants.DEFAULT_LANGUAGE. The first-launch writer stores AppConstants.VERSION_CODE under "last_version_code". Both names are gone from AppConstants. The locale provider, the locale service, AppLog and the splash ad setup are all moving to LANGUAGE_CODE, APP_VERSION_CODE, APP_ID, APP_VERSION_NAME and PACKAGE_NAME. I switch to the same names rather than adding local aliases, so every place that reads the default language or version gets the same value.

InitStatus now also declares a language-clearing method and getRetryCount. For clearing, I reset internalLanguage to an empty string and remove the "internal_language" key from the same preferences file with apply(). That way the memory and disk views match. After that, the next load reads "" and falls back to LANGUAGE_CODE, provided isLanguageSupported rejects an empty string, which still needs a look. For getRetryCount I return lastVersionCode, as the documentation on this method describes the value: the version code from the last launch, 0 on a first launch and -1 once recorded here. Tests should check that clearing removes the key and empties the field, that an unsupported stored language loads as LANGUAGE_CODE, and that the first-launch writer stores APP_VERSION_CODE.